The test suites each carry their own copy of the helper that pumps the main looper until a condition holds. The copies have quietly drifted apart, and one test even reaches into another class for it. I want one shared helper that every test suite uses and that behaves the same everywhere.

Right now ThreadBase has its own static waitFor. It idles the main looper, checks the condition, and sleeps 50 ms, for up to 200 rounds, then calls fail("timed out"). ForumBase has the same helper. PmBase and DirBase also swallow a RuntimeException from the condition and treat it as "not yet". AdsAvatarTest checks the condition before sleeping and ends with assertTrue instead. PingTest borrows AdsAvatarTest.waitFor. So whether a test tolerates an exception thrown mid-render depends on which package it lives in.

I'll put a single public static waitFor on StubServers, which every Robolectric test already touches. It will use the tolerant form: an exception counts as not yet, and it fails after 200 rounds. In ThreadBase I drop the local method and the BooleanSupplier import, and add a static import so toast() and the subclasses keep calling waitFor unchanged. The other test classes need the same import. There's one side effect: thread tests that used to fail fast on a thrown exception will now keep waiting until timeout. The existing thread tests should still pass as they are.